The detail screen's activity has accumulated small pieces of clutter that make it harder to read and maintain, with no effect on behaviour. A local variable shadows the activity's own `intent` property. The WebView settings object is fetched twice. The share text starts with a pointless empty-string concatenation. Cancelling notifications goes through an extra intermediate variable. The wanted outcome is tidier code with identical runtime behaviour. It should lint cleanly and be easier for the next maintainer to follow.

In `onCreate`, the activity declares a local `val intent = intent`, which only shadows the inherited property and adds nothing. Right after `loadUrl()`, `settings` is a `var` that is assigned from `webView.settings` and then reassigned from `webView.settings` again, which returns the same settings object. In the share menu branch, `shareBody` begins with `"" +`, which does nothing. `cancelNotification` fetches the system service into `ns` and then casts it into `nMgr` as a separate step. None of this is a bug, but it is noise that linters flag and readers trip over.

My plan is to drop the shadowing local and let the existing lookup through `intent.extras!!` use the property directly. I make `settings` a single `val` and keep both assignments, `javaScriptEnabled` and `defaultFontSize`, in the same order. I remove the leading empty string from the share text. In `cancelNotification` I cast in one expression into a clearly named `notificationManager`.

I deliberately leave alone the known quirks that the comments point out. `extras!!` still throws when the activity is started without extras, `cancelAll()` still clears every notification this app has posted, and the settings are still applied after `loadUrl()`. Changing any of those would alter behaviour, which is outside this cleanup. Because the work is purely a refactor, a test only needs to confirm that the shared text, the settings values and the notification cancellation stay exactly as before.